The world tests never exercise the celebration key. A player should be told "You need to score a goal before celebrate!" if they press it before scoring. Once they have scored, the key should play the celebration they chose, for example the Nagi one, and award 10 TP. The existing goal test also assumes GoalCount starts at zero. That breaks as soon as another test scores first in the same game, so it needs to be robust to test order.

Right now the goal test sets BLUE to 0. It places two goals, equips the Brazil kit and kicks an owned ball in. It then asserts the score text, the GOAL title, that no balls remain, and that the client's GoalCount equals exactly 1. GoalCount persists on the player across tests in the shared game. Any other test that scores first, such as the celebration test I want to add, would push it above 1, and this assertion would fail depending on execution order. So I record GoalCount before acting and assert it rose by one. That is better than resetting the variable, because it also keeps the new test's precondition honest.

The new test runs at Order(2). It first gives and uses the nagi_celebration item and presses celebration_key with no goal yet. It expects the chat refusal text and no animation. Then it scores the same way the goal test does and reads the server TP. It presses the key again and ticks 20. It expects "animation craftlock:nagicelebration plays on Dev" and a client TP exactly 10 higher. Reading TP after the goal but before celebrating keeps any reward from the goal itself out of the comparison. I'm probably relying on the other tests, which clear the world themselves, not to disturb this ordering. That still needs a look across the ordered test classes.